The page element classes and the template processor carry small readability problems. Local variables exist only to be returned on the next line, and there is a redundant cast. In the processor, `titleUtil` holds `PageElementUtil`, which is not a title utility. Clean these up so the names say what they hold and the code is easier to read. Behaviour must not change.

In `ContentTemplateProcessor`, the static-model setup fetches `com.zoho.dashboard.element.util.PageElementUtil` into a variable called `titleUtil` and registers it under the template key "ElementUtil". The variable name misleads anyone reading the static utils. I'll rename it to `pageElementUtil`. The "ElementUtil" key must stay exactly as it is, because templates probably refer to it by that name. The same cleanup applies across the element classes. Methods such as `handleImport`, `getConfigZML` and the `processClientResource` callers assign a `StringBuilder` to a local and then return it, so I'll return the expression directly.

Other spots need the same treatment. `PanelElement` has a `rowElements` builder that is created and then overwritten. `PanelTextElement` casts the result of `getParamsSkipDefault` to a Map, which is probably redundant if that method already returns the right type. I'll check that it compiles without the cast. No logic moves, so the order of the `paramMap.put("params", ...)` snapshots stays intact. Existing template-rendering tests should still produce identical output, including templates that use ElementUtil.